The view-binding classes for the list and search screens, ScreenListBinding among them, take their layout and view ids from a separate resource holder (Res.Layout2 and Res.Id2) rather than from the app's own generated R class. Each binding should resolve its layout and every child id against the app module's R. That way inflation and lookups use the same ids that aapt assigns to the XML, and the bindings stay correct whenever resources change. The same fix is needed across all the binding classes that use this pattern.

ScreenListBinding inflates the screen_list layout through Res.Layout2.screen_list. Its bind method walks six children in a fixed order: list_header_text, divider, list_subtitle_text, recycler_list, refresh_layout and list_empty_view. Before each findChildViewById it writes the id into a local variable, so a failure reports that id. All of those ids come from Res.Id2. The views really carry the ids that the build gives them in R. A parallel holder only works if its constants match R exactly, and nothing in this class enforces that. The fix is to point every reference at com.raldalin.i8birdies.R, that is R.layout.screen_list and R.id.*. That needs a new import next to the DefaultView one.

I could keep Res and try to keep it in sync, but that leaves two sources of truth. Using R directly is what generated bindings normally do. The control flow stays exactly as it is. The nested null checks still run in the same order, the id variable still names the failed lookup, and inflate still inflates unattached and calls addView when attachToParent is set. Only the constants change. The same swap belongs in RefreshListBinding9, SearchBinding, TitleListBinding2, ListScreenBinding6 and the other binding classes that reference Res.

Some ids, such as refresh_layout, divider and empty_view, are shared across layouts. That is fine with R, because ids are global. I still need to check that every name, for example list_header_text and recycler_list, actually exists in R. After the migration I should also check whether anything else still depends on Res. A test should inflate screen_list through this binding and confirm that all six fields are non-null. It should also check that a root missing one child makes bind fail with that child's resource name.